The bottom sheet that lists recent media for the user to pick from is written against unclear one- and two-letter names instead of the real AndroidX Fragment, RecyclerView and Material bottom-sheet APIs. Its lifecycle overrides, argument access and adapter callbacks are hard to read, and it does not line up with the documented library classes. It also uses a media model type from outside the app's own database models package. The dialog should keep behaving exactly as it does now, but be written in terms of the public library API and the app's own media model. Other fragments in the app need the same cleanup.

Right now this dialog extends a class named `k` and overrides `V()`, three overloads of `a(...)`, and calls helpers like `l()`, `n()`, `y()`, `ka()`, `g()` and `pa()`. Its inner adapter extends `RecyclerView.a_2` and overrides `d`, three versions of `b`, and calls `e()`. The holder extends `RecyclerView.x` and reads its position through `f()`. The image loading chain calls `a_7`, `b_5` and then `a` twice. Taken together, the screen builds a one- or two-column list of media, queries the data provider in the background, shows an empty state or the results, and opens `MediaActivity` from the "media not found" link.

The trouble is that none of these names say what they do. Calling the overloaded `a` gives no hint whether it handles attach, view creation or inflation. None of them match the documented Fragment, BottomSheetDialogFragment or RecyclerView.Adapter API, so this code does not read as a normal fragment. The same pattern shows up in StatusFragment, PermissionIntroSlide and FeedbackDialogFragment, so I'm moving them together to keep the app consistent.

I map each name to its public counterpart using the signature and how it is used. `V()` clears the listener, so it is `onDetach`. The `a` that takes an inflater is `onCreateView`, the one taking a Context is `onAttach`, and the one taking a View and Bundle is `onViewCreated`. `m(b)` in the factory pairs with `l()`, so those are `setArguments` and `getArguments`. `n()` becomes `getContext`, `y()` becomes `getResources`, `a(intent)` becomes `startActivity`, and `pa()` after a selection becomes `dismiss`. I keep the split between `ka()` and `g()` rather than folding them into one call. `ka()` is used where a non-null activity is assumed, so it becomes `requireActivity`. `g()` becomes the nullable `getActivity`. For the adapter, `d` clears the thumbnail, so it is `onViewRecycled`. The `b` that binds by position is `onBindViewHolder`, the no-arg `b` is `getItemCount`, the `b` taking a parent and view type is `onCreateViewHolder`, and `e()` is `notifyDataSetChanged`. `f()` becomes `getAdapterPosition`. Adding wrapper methods over the old names would leave the confusion in place, so I don't do that.

The model moves from `MediaEntry` to `com.quarevan.whatshelper.database.models.MediaItem`. That type needs an `(id, location)` constructor and `getLocation()`, which I still need to check. The public `SelectionListener.onItemSelected` signature changes with it, so every parent that implements it has to change too. On the image loader, `ImageLoaderHelper.get(...)` has to expose `load`, `thumbnail`, `error` and `into` under those names, and that also needs a look.

I want behaviour to stay put. The query still asks for items of the given `file_type` received within five minutes after the anchor, ordered by id, and the fallback path stays untouched. The empty and list visibility toggling stays the same, and so does the `getParentFragment()` null check in `onAttach`. Using `@Override` on the renamed methods is useful here. If a mapping is wrong, the build fails instead of leaving a method that silently never gets called.

A test should pin down the observable flow. In single-column mode the list uses a linear layout. In multi-column mode it uses a two-span grid with the spacing decoration. With no results the empty text shows and the list hides. Tapping an item hands that exact item to the parent's listener and closes the sheet. Tapping "media not found" starts `MediaActivity` with the `file_type` extra. After detach the listener is cleared, so a late tap does nothing.